The statement class no longer fits the rest of the driver, and it falls short of the JDBC 4 statement interface. Its version checks, fetch sizing, batch sending and metadata calls use names that the reworked connection, result set and metadata classes no longer provide. It also lacks isClosed, setPoolable/isPoolable, closeOnCompletion/isCloseOnCompletion, unwrap and isWrapperFor. Separately, a positioned UPDATE or DELETE ... WHERE CURRENT OF cannot find the result set of a named cursor. The statement should build and run against the new classes, implement those JDBC 4 members, and let named cursors be found.

Right now Statement gates two behaviours on connection.getServerVersion() >= 65. One is reading the last sequence value from slot 4 of the request header after an execute. The other is the same read after a batch error. The connection code now makes its own version-65 decisions through getProtocolVersion(), so the header layout probably follows the protocol level the connection settled on. I switch both checks in Statement to getProtocolVersion() so they agree with the connection. Mixing the two version sources would risk reading slot 4 when the header doesn't carry the sequence there.

Several calls go to methods the collaborating classes have renamed or reshaped. Fetch sizing calls columns[0].bufferSize(fetchSize), and the descriptor now exposes that as replySize. The batch path copies parameter data with outputBuf.copyFrom and sends it with sendBlobRequest; these become copyBlockFrom and sendBatch, with the same offsets and arguments. The schema and database names are read from parameters through stringValue, and that becomes getString. sendFetch no longer takes fetchedSet.fetchColumns, since the result set now carries its row layout itself. I am renaming here to match, not redesigning. The fetch-size clamp against maxRows stays where it is, and so does the int slot 1 copy in the batch branch. I still need to confirm that replySize computes the same quantity bufferSize did.

The named-cursor problem is real. The new ResultSet has resetFetch, which fetches the current row again so the server's cursor stands on it for WHERE CURRENT OF. But nothing registers the result set under its cursor name, so a positioned statement has no way to locate it. The simplest fix is in the method that builds and returns the result set. After result.initialize() and before returning, when cursorName is non-null, I put the result into connection.statementTable under that name. Registering after initialize matters: a lookup should never get a half-set-up result set. A null cursorName must be skipped rather than stored as a null key. Whether entries are removed when the result set or statement closes needs a look in the close paths, or stale cursors will linger.

For JDBC 4 I follow the class's own conventions and avoid anything elaborate. isClosed returns true when this statement isn't open or its connection reports closed. setPoolable, isPoolable, closeOnCompletion and isCloseOnCompletion first call checkOpen, as other accessors do, and then read or write plain private fields. Poolable and closeOnCompletion both start false. For closeOnCompletion I only record the flag here. Acting on it when the last result set closes would belong in the result set close path, and I'll check that separately.

unwrap returns iface.cast(this) when the statement is an instance of iface. Otherwise it throws via ErrorFactory.create(-22000, "unwrap to " + the interface name), which keeps the driver's own error numbering. isWrapperFor is just iface.isInstance(this). There is no delegate to unwrap further, so there's no chain to walk.

Tests should pin down several things. The sequence value should be read from slot 4 only at protocol 65 and above, on both the execute and batch-error paths. A query with a cursor name should leave its result set in statementTable, and a positioned UPDATE should find it. A query without a cursor name should add nothing. isClosed should be true after close() and also after the connection closes. The poolable and closeOnCompletion accessors should round-trip and throw on a closed statement. unwrap to java.sql.Statement should return the same object, while unwrap to an unrelated interface should throw with code -22000. Finally, batch execution and fetch sizing should behave as before through the renamed calls.